The test helper that opens the next screen returns only the bare activity, already set up. Screen tests, like a new one for the map manager, need the whole activity controller so they can drive it further. They also need any pending background work finished before they inspect the screen's contents.

Today `next` checks that the next started intent targets the expected class. It then builds that activity with Robolectric, runs setup, and returns only `get()`. Tests lose the controller, so they cannot pause, resume or otherwise drive the lifecycle later. The screen is also handed back before any work that `onCreate`/`onResume` posted to the looper has run. A list screen such as MapManager probably fills its adapter that way, so a test reading the ListView right away could see it empty or half-filled.

I'll change the return type to `ActivityController<T>` and call the existing `idle()` after setup, before returning. Callers that still want the activity can use `.get()`. Changing the signature means every existing caller of `next` needs a look and probably a `.get()` added. A test should pin down that the listed rows (favorites first, then built-ins, folders and atlases) are present as soon as `next` returns.